The MSL agent starts after the configuration agent and reports OK, but it offers no MSL operations. Other parts of the app cannot use it to send or cancel requests, to log the user out of MSL, or to ask whether a profile already holds a user ID token. They also cannot turn an MSL error into an app status. The agent should carry the MSL client and the request queue and provide these operations. A server refusal that calls for ESN migration must be reported distinctly from an ordinary network failure, because the app handles the two differently.

Right now the agent class, oddly named JSONException and extending the service base class, holds only the configuration store. It does nothing except call AuthFailureError(StatusCodes.OK) in ParseError, so it finishes startup at once. Its doc comment says the secure transport comes with the MSL job. Nothing in the agent keeps a reference to the MSL client or to the Volley RequestQueue that sends MSL requests. That is why it cannot satisfy the NetworkError interface the rest of the service expects. I will make the agent implement NetworkError and hold both objects.

The client and the queue are created outside the agent, probably by whatever builds the secure transport. So I will have them handed in through a package-private setter, valueOf(client, queue), and keep them in volatile fields. Creating them in the constructor would pull transport setup into the agent for no gain. Readers may run on other threads, so each method that reads a field copies it into a local once and checks it for null. Before wiring, queuing a request returns false, logout does nothing, and the token check returns false. Cancelling needs neither field, because a Volley Request cancels itself. I will cast the app's request type to a Volley Request both when adding and when cancelling. That cast assumes every request passed in really is one, and I still need to look at the callers to confirm it.

For the error mapping, I read the internal code from the refused message's error header. If it equals 106046, I return MSL_WEA_ESN_MIGRATION_NEEDED. Anything else gets NETWORK_ERROR, wrapped in the ExecutorDelivery$1 status. I will keep 106046 as a named constant so the comparison reads clearly.

Logout clears the client's token store, and the user-token check asks that store for the profile's user ID token. That store is the one the client returns from TimeoutError(), and I need to confirm that BuildConfig(profileGuid) is the per-profile user ID token lookup. The interface also has two methods that take two strings and have no caller. I cannot tell from the code what those strings mean. Rather than guess, I will make both throw UnsupportedOperationException so any future use fails loudly. The doc comment should change to say the agent holds the MSL client and the request queue.

Elsewhere, the code that builds the client and queue has to call the setter, and that still needs a look. Tests for the agent should pin down these cases. Error code 106046 must map to the ESN-migration status, and any other code to NETWORK_ERROR. Queuing must return false before wiring, and true after, with the request on the queue. Cancel must mark the request cancelled. Logout must empty the token store. The token check must be true only for a profile that holds a user ID token and false with no client. The two unused methods must throw.